The item-use request type lives under the game logic request package, apart from the rest of the item code, and its field for the item being used is named `param`. That name says little. The request should sit with the item code, with a field name that shows it holds the item to use, so callers read clearly.

Right now the stockpile batch-use window builds an ItemUseRequest from the logic request package. It sets `param` to a UseItemParam made from the selected item and `useCount`, which is the count the slider listener last reported. It also sets `window` to itself. It then passes the request to a ReinforceTask and calls `reload()`. I'm moving the request class into the item request package and renaming `param` to `item`. The window field stays as it is.

This is a rename with no change in behaviour, so every place that builds or reads the request has to follow it. That includes ItemUseHandler's purchase callback and ItemActionDialog, plus ReinforceTask and anything else that reads the field, which I'll find by search. In this window that means swapping the import and the field assignment. The count sent stays `useCount`. A test only needs to confirm that the request carries the same UseItemParam and window as before.